The share popup still reads the user id through the old model accessors (getUserId on the profile, getUid on the session). The rest of the app now uses the renamed accessors. Owners should still see Delete instead of Report on their own videos, and reports should still carry the right user id.

SharePopup uses the user id in two places. It compares userInfo.getUserId() with UserSession.getUid() to decide whether the viewer owns the video. If so, it hides tv_share_report and shows tv_share_delete. When a report is made, it puts userInfo.getUserId() into the bundle as "reportUid" for ReportActivity. The profile and session accessors have been renamed elsewhere. GiftPopup, SingerLiveClickListener and SignSingerListCallback now call getId(), and SignSingerListCallback calls UserSession.getUserId(). So this file has to move to the same names or it will probably no longer compile.

The fix is to swap the accessors and leave the behaviour alone. I keep the == comparison and the int bundle value as they are. That assumes getId() returns the same primitive type that getUserId() did, which still needs a look. If it were boxed, == would compare references. A useful test opens the popup as the video's owner and checks that Delete shows and Report is hidden. It then opens it for another user and checks that Report passes that user's id as "reportUid".